The model classes build their hashCode with the older HashUtils helper. The codebase is moving to HashUtils2, and that migration is not finished while these call sites remain. Every hashCode should use the same helper so the hashing code stays consistent and easier to maintain.

Right now SmartyResultLandmark.hashCode starts from super.hashCode() and folds in landmarkId, landmarkName, cityId and localizedCityName through HashUtils.updateHash. Its sibling result classes (neighborhood, restaurant, hotel brand, brand group) and some trip, iris and filter models use the same pattern. The request is to move these call sites to HashUtils2. This is a direct swap of the import and the call target. Nothing about which fields are hashed, or in what order, should change, so equals and hashCode still cover the same fields.

I'm assuming HashUtils2 offers the same updateHash overloads, and hashCode for the Kotlin callers, for every field type used here. That needs checking, especially for nullable fields. Hash values might change if HashUtils2 mixes differently. That is fine unless something persists or compares hashes, which still needs a look. A test should check that equal landmarks produce equal hashes, including when fields are null.